Null checks in the sync code call the unclear helper Z4.j_2 (methods b, d, e), so a reader cannot tell what each call does. These checks should read as the standard Kotlin null-check intrinsics, named for what they do. Behaviour stays the same, and the code becomes easier to read and maintain.

In FocusAction, the cleanup loop over staged uploads calls Z4.j_2.b on stagedBytesPath before it deletes the file. It calls Z4.j_2.d on the app context with the label "appContext" before AppStorage.delete. The name says nothing, but the call shapes match Kotlin's intrinsics: b takes one value, d takes a value plus an expression label, and e, used elsewhere, takes a parameter plus a name such as "$this$FilmDialog". I'm mapping b to Intrinsics.checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. In this file that means importing kotlin.jvm.internal.Intrinsics and rewriting the two calls. The arguments and message strings stay exactly as they are.

I'm not adding a local wrapper, because the real intrinsics are already on the classpath and their names are self-explanatory. Some call sites sit inside try blocks, so a throw from the check still lands in o6.a and the file deletion is skipped. AppStorage.delete stays outside that try, so it keeps running for every upload. FilmContent, MediaAnalysisFactory, SyncQueue and other files get the same swap. Where those files imported j_2 directly, that import has to go. I still need to confirm that j_2's messages and exception types match the intrinsics. A test should check that a null stagedBytesPath is caught and AppStorage.delete still runs.